When a theme colour is passed by resource id, the hex sent to the web view in the theme JSON loses leading zeros. A colour like a dark blue whose red channel is zero goes out as a four-digit string instead of six digits, so the web side misreads or rejects it. Colour ids should always produce a full six-digit "#rrggbb" value.

Today getColorFromHex in WebViewModel resolves the resource with ContextCompat.getColor, masks off the alpha with 16777215, and builds the string with Integer.toHexString. toHexString drops leading zeros. So any colour whose red byte is below 0x10 comes out shorter than six digits, and a colour with both red and green at zero comes out shorter still. The theme JSON then carries values such as "#99cc" for PRIMARY_COLOR, which CSS reads as a four-digit shorthand with alpha, not as the intended colour. The fix is to format with String.format("#%06x", ...), which zero-pads to six lowercase digits. That keeps the existing lowercase output, such as "#2e7d32", so current expectations still hold. The catch branch that falls back to "#3F51B5" does not change.

For the test, I'd extend aThemeColourIdWinsOverItsHex. I'll turn the config-to-JSON plumbing into a small local helper so it can run twice. Then I'll assert that android.R.color.holo_blue_dark, which resolves to 0x0099cc, goes out as "#0099cc". This is a framework colour, so the test doesn't depend on adding an app resource. The existing assertions stay as they are to pin down that the id still wins over primaryColorHex.